Two method names in the event and model code are misspelled: `fireFeaturePointsEvend` should be `fireFeaturePointsEvent`, and the matrix method `scalalize` should be `scalarize`. The typos make the API confusing to read and hard to search for. Callers should use the corrected names, and behavior must not change.

In SKITModel, setting feature points and clearing them both notify listeners through `fireFeaturePointsEvend`, which SKITEventDispatcher defines. It loops over `m_listeners` and calls `featurePointsChanged`. The picking code turns the view-unit threshold into model units by multiplying the device unit by `m_matViewToModel.scalalize()`. Both names are plain misspellings, of "Event" and "scalarize". I am fixing them by renaming, not by adding correctly spelled aliases next to the old names. The dispatcher method is package-private, so no outside code can depend on it, and keeping two names would keep the confusion alive.

The work is a rename at the definitions and at every call site. For the dispatcher that is its own definition plus the two calls in SKITModel. For `scalalize` it is the method on the matrix class, which I still need to find, plus any callers beyond the picking path. I should search the whole project for both old spellings so nothing is left uncompiled. Behavior stays the same, so a compiling build is the main check. A simple listener test can confirm that setting and clearing feature points still fire `featurePointsChanged`.